Test assertions on HTTP status codes use bare numbers such as 304 (and 201 in the ORCID service test), so a reader has to remember what each code means. The assertions should use the named status constants so each test's intent can be read directly.

In RangeResponseUtilTest, the test that calls sendStreamingData with a conditional request checks that the mock response has status 304 and an empty body. The literal 304 is correct, but a reader has to know that it means "not modified". The test is really checking that meaning, not a magic number. The servlet API already has a name for this code, HttpServletResponse.SC_NOT_MODIFIED. The test already uses MockHttpServletResponse, which implements that interface, so pulling the constant from there fits.

The ORCID service test checks HttpURLConnection response codes rather than servlet responses. There the matching constant is HttpURLConnection.HTTP_CREATED, not a servlet one. I keep each assertion tied to the API whose object it inspects and do not reach for one shared class. The values stay the same, so what the tests check does not change. The only extra work is adding the javax.servlet.http.HttpServletResponse import in this test.